On the home screen, tapping the scan icon without camera permission first asks for the permission. Once it is granted, the scan does open, but its result is lost and never reaches the home page. The scanned waybill should open its detail just as it does when permission was already granted.

When camera permission is missing, the scanner is launched from MainActivity itself after onRequestPermissionsResult with request code 120 grants it, not from the home fragment. The scan result then lands in the activity's onActivityResult, and the activity never hands it on. HomeFragment is what turns a scan (request code 1) into an ExpressDetailActivity launch, so it sees nothing. The fix I would rather avoid is restarting the scan from inside the fragment, because the permission callback belongs to the activity. Instead I override onActivityResult in MainActivity and pass request code 1 to any HomeFragment among getSupportFragmentManager().getFragments(). Other request codes stay unforwarded, so unrelated results are not delivered twice.

TrackingTest should pin down the whole round trip. First deny CAMERA and tap activity_scanning. Then check that the next started-for-result request uses code 120. After that, report the grant, feed a scan result with code 1, and check that detail for jobno 880000000002 still opens from home.